The maze item code no longer builds against the reworked shared UI, asset and theme APIs. The asset URL helper was renamed, `PulsingText` now takes different parameter names, and the maze screen needs the new selected and wrong item background colours and the maze tab shape types. Please bring the maze items in line so they compile and look the same as before.

Today the maze items call `getAssetUrl` and a project helper, `borderStroke(1, color)`, for the default card and the wrong item card. They also pass `textColor` and `autoSize = true` to `PulsingText`. The shared modules have moved on. The asset function is now `resolveAssetUrl`, so I import it under the alias `getAssetUrl` and the call sites stay untouched. `PulsingText` now expects `color`, and its flag is named `pulsing`. I also bring in `selectedItemBackground` and `wrongItemBackground`, which are new `ColorScheme` extensions mapped to `inversePrimary` and `errorContainer`. I import `TabShape` and `TabSide` from `app.ui.maze` under the aliases `MazeItemShape` and `MazeItemShapeDirection`, so existing references keep their names.

For the borders I use Compose's `BorderStroke(1.dp, …)` directly instead of the old helper. This keeps the 1-unit width the comment in `WrongItemComponent` describes, where only the colour animates. I need to confirm the `BorderStroke` import is present. I also need to check that `pulsing = true` keeps the behaviour `autoSize = true` gave; that is probably right, but it depends on the new `PulsingText` signature. A test should check three things: the default card draws a 1.dp border in `colors.surface`, the wrong item keeps a 1.dp border while its colour animates, and asset text still renders through `PulsingText`.